The shopping cart screen has several problems. The total truncates to an integer, so a cart worth 44.8 shows 合计:44, which is wrong and misleading. Deleting an item sends the request, but the screen never handles the server's reply: the list is not refreshed on success and no error message is shown on failure. The list can also stay hidden after the cart becomes empty and then gets items again. Finally, login data from an earlier load can linger after logout. The cart should show accurate totals and current contents, and it should report delete failures.

The amount label is set from shoppingCartAmount cast to int, so any fractional part is dropped. The comment beside that line even spells out that 44.8 becomes 合计:44. I want the exact value without a trailing ".0" or ".00" on whole amounts, so a DecimalFormat with pattern "0.##" fits. It prints 44.8 as 44.8, 44 as 44, and rounds anything beyond two decimals. An empty cart still ends at 合计:0, the same text the empty branch sets first. I am choosing this over String.format("%.2f") because that would always show two decimals and change how whole totals look today. I am building the formatter inline because the method is cheap and this keeps the change local.

The response dispatcher handles SHOPPING_CART_CHECK and other keys, but it has no case for SHOPPING_CART_DELETE, so delete replies are silently dropped. I will add that case with a handler that mirrors the check handler's pattern. It casts to BaseResponse, and on bstatus.code == 1 it clears tempDeleteData and calls requestShoppingCartList to reload. If bstatus is present with any other code, it toasts bstatus.desc. A null bstatus does nothing, which matches the guarding style nearby. I still need to confirm that the delete request really goes out under the SHOPPING_CART_DELETE key, and that tempDeleteData is the field holding the pending item.

Two smaller fixes go with this. The empty-cart path shows llEmpty and probably hides lvShoppingList, but neither the local-cache branch nor the network branch sets the list back to visible when data arrives. After emptying and re-adding, the list could stay hidden, so I will make both branches set it to VISIBLE before attaching the adapter. Also, loginData is only assigned when the stored login string is non-empty. If this setup runs again after logout, the stale profile would survive and the code would take the logged-in path. Resetting it to null in the else branch fixes that.

Tests should pin down the following. A total of 44.8 renders as 合计:44.8, 44.0 as 合计:44, a value like 12.345 is limited to two decimals, and an empty cart shows 合计:0. A successful delete reply triggers a list reload and clears the pending item. A failed reply shows its desc as a toast. Going from an empty cart back to a non-empty one shows the list. Running setup with an empty login string leaves loginData null.